Many Robolectric job tests each carry their own private copy of the same helper, which polls a condition while idling the main looper and fails after a timeout. The copies have already drifted: some fail with "state not reached", others with "timed out". The tests should share one implementation, so that fixing or tuning it happens in one place.

In FreeTrialStateJobTest, idleUntil takes a BooleanSupplier. It loops until the supplier returns true. On each pass it idles the main Looper through shadowOf, fails with "state not reached" once 30_000 ms have passed, and sleeps 20 ms. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, AutoDeliveryJobTest, AccountsScreenJobTest, LocalStoreHubJobTest and PublicationsListJobTest carry the same body. The last two fail with "timed out" instead. I am moving it to a static idleUntil on testing.AppUnderTest. Those tests probably use that class already. A new utility class would only scatter things further.

In this file I replace the private method with a static import of testing.AppUnderTest.idleUntil. The imports only the helper used (fail, shadowOf, Looper, BooleanSupplier) go away. The assertions stay as they are. The shared version has to keep the 30-second limit, the 20 ms sleep and the throws InterruptedException signature, so that callers compile unchanged. It should settle on one failure message. The existing tests passing with it is the main check. A small test that a condition which is never true fails after the timeout would pin down that behaviour.